The push test fakes the system's reply to the notification permission request by calling onRequestPermissionsResult on the activity directly. That bypasses the path a real dialog answer takes. The test should answer through the same dispatch the system uses and should issue a fresh request before answering a second time.

Today the test pretends to answer the dialog by calling activity.onRequestPermissionsResult(7023, NOTIFICATIONS, …) and then idling. That skips the activity-result dispatch a real permission dialog goes through. If the activity handles results through that dispatch, probably via an activity-result launcher, the direct call never reaches it. It also grants the permission by hand through shadowOf(app) and answers a second time without making a new request, which no real dialog would allow. The shared test helper is getting an answer method that fills in the result codes, grants the permission on the application when granted is true, sends the result through internalCallDispatchActivityResult, and then idles. I use it for both answers and drop the PackageManager import.

Before the granted answer I call bridge.requestPermissionAndRegister() again, so each answer matches an actual request. The test still has to show that denial reports registered("", false). After the grant, it must check that a 22-character installation_id is stored and that registered(fid, true) reaches the page.